Every log call in LogManager rebuilds the set of class names to skip when it looks for the caller's stack frame. That is a fresh allocation on a hot path for data that never changes. The log output and caller detection should stay exactly as they are.

Right now `log` returns early when there is no config or the level is below `mLogLevel`. Past that check, it builds a new `setOf(Thread, LogManager, AppLogger)` class names. It then walks `Thread.currentThread().stackTrace` for the first frame whose class is not in that set. The three names are constants, so building the set per call is pure garbage on every emitted log line. The stack walk itself still costs something, but that cost is needed to find the caller.

I'll hoist the set to a private property of the `LogManager` object and keep the explanatory comment on it. The lookup then reads the shared set. A lazy or per-call cache isn't needed: the names are known at class init, and the object is a singleton. Behaviour should not change. A test should log through `AppLogger` and check that the recorded frame is the calling class, not `Thread`, `LogManager` or `AppLogger`.